In SocialMediaActivity, the method that swipe-to-refresh calls is named as if it handles emergency alerts. In fact it checks connectivity and reloads social media posts. The misleading name makes the refresh flow hard to follow and maintain. The name should describe what the method actually does.

The swipe-to-refresh listener calls handleEmergencyAlert() and then turns the spinner off with socMediaSwipeRefreshLayout.setRefreshing(false). The method's own doc comment says it runs on swipe-to-refresh. If there is no Wi-Fi or mobile connection, it shows a dialog and leaves the current posts in place. Otherwise it clears and reloads them. It starts with updateConnectedFlags(). None of this has to do with emergency alerts, so the name is probably a leftover from copied code. I'll rename it to refreshSocialMediaPosts and leave the body and the doc comment as they are, because the comment already describes the behaviour correctly.

The method is public, so before renaming I need to search the project for any other callers, layout onClick attributes or reflection that use the old name. If any exist, they must be renamed too or the build or runtime will break. Behaviour should not change at all. A test or manual check only needs to confirm that a swipe still refreshes the posts online and still shows the offline dialog.